Every time a diary notification is posted, a background thread named "BkGnd" is started to poll for dismissal, and it never stops. Across repeated notifications these threads pile up in the process. Once a dismissal is handled, that thread should be shut down.

The receiver posts the notification and then starts a HandlerThread called "BkGnd". It builds cancelHandler and tickHandler on that thread's looper, and the poller checks dismissRequested or dismissFallRequested. When one of those flags is set, it clears the handler callbacks, cancels the notification and resets the flag. The thread's looper keeps running after that, so each notification leaves behind one idle thread.

The fix is to call quit on bkThread at the end of each dismissal branch. Both branches have already removed their callbacks by then, so it does not matter that quit drops pending messages. bkThread must be made final so the anonymous runnable can capture it. I am leaving quitSafely and a single shared thread alone because that needs more restructuring. If neither flag is ever set, the thread still lives on, and that path probably deserves its own look. A test should check that the thread's looper has stopped after either dismissal path runs.